The aging report screen has its own private cloud sync code, and that code is fused into the activity. The "Ok" button of the sync confirmation dialog should keep refreshing aging data from the cloud. That sync logic should live outside the activity so it can be reused and tested on its own, as other screens already do for their sync.

Today the positive button of the confirmation dialog in AgingReportActivity calls the activity's own syncAgingData(). That ties the network and database work to the activity's private state. apiManager is private lateinit, so no outside class can use it. HomeFragment is being changed the same way. Its apiManager and settingManager fields become internal and its sync moves into a separate helper that holds a reference to the fragment. I want the aging screen to match: the sync logic goes into an AgingSyncer class that takes the activity and reaches apiManager through it. For that, apiManager becomes internal and not private.

I launch the helper's suspending sync() with GlobalScope.launch(Dispatchers.Main), because it probably updates the UI. That launch is not tied to the activity's lifecycle, so a rotation or finish during a sync still needs a look. The old syncAgingData body and any now-unused imports should probably be removed. A test should check that pressing "Ok" runs the sync once, and that the result matches what syncAgingData did before, including both the online and offline paths.